In the shadow decoration for the grid, several local variables have names that say nothing. There are `top2` and `bottom2` for a child's edges, and `clearTrQbPaint` for the paint that punches out the middle of the shadow bitmap. These names make the drawing code harder to follow and review. They should be renamed to describe what they hold, and the drawing behaviour must stay exactly the same.

In the loop over the children, `ShadowGridDecoration` reads `child.getTop()` and `child.getBottom()` into `top2` and `bottom2`. It skips any child whose top is below `bottom` or whose bottom is above `top`. The "2" suffix only serves to tell these apart from the decoration's own `top` and `bottom`, so I'm renaming them `childTop` and `childBottom`. That makes the overlap test read naturally. Later, when the shadow bitmap is built, a paint with a CLEAR xfermode erases a rounded rect inset by `inset` on each side, which leaves only the rim. The name `clearTrQbPaint` is unclear, so it becomes `clearPaint`. I'm keeping it a local rather than hoisting it into a field, because this is a naming cleanup and not a change to allocation.

The comparisons stay strict `>` and `<` exactly as they are, and the insets, corner radius and caching into `cachedBitmap` are untouched. Each new name must not shadow an existing field or local; `childTop`, `childBottom` and `clearPaint` should be checked against the class. No test is needed beyond the existing build and a visual check that the shadows look identical.